When a VIP membership order is created, the app saves the order id, pay type and payment status. It does not save which kind of order this was. Code that resumes or checks payment later cannot tell a VIP purchase from a recharge. The VIP order's origin should be recorded alongside the other payment details.

In PurchaseMemberActivity, once the server returns an order result, I save three things to PayStatusSaveHelper before any payment call runs: the order id, the pay type and STATUS_ORDER_CREATED. The comment there promises these are saved for every pay type. Nothing records that the order came from the VIP purchase flow. ReChargeActivity's handleOrderResult has the same gap. So whatever reads the saved state after a payment returns probably has to guess where to send the user or what to refresh.

I add a setPayFrom call with ORDER_TYPE_VIP next to the other saves, before the payment branches. That way every pay type gets it, and the comment drops its "three". ReChargeActivity gets the ORDER_TYPE_RECHARGE counterpart. The helper needs the field and both constants, and the readers that use them still need a look. A test should start a VIP purchase and a recharge, then check the saved order type for each, whatever the pay type.